The host app's own screens fail when opened because their view models and audio API are never registered with the app's dependency setup. Membership prompts also do nothing. Opening any host screen should work, and every login or membership prompt should lead somewhere real.

Right now MyApplication starts Koin with only the charging library's net and view-model modules. Host screens such as IconManageFragment resolve their view models with `by viewModel()`, so they have nothing to resolve against and will fail. The `vip` lambda passed to ChargingLib.init is empty, so a membership prompt from the charging screens goes nowhere. Login already opens WeChatLoginActivity. Host screens now gate on LoginVipCallbacks rather than LoginHooks, so those callbacks need setting at startup too, or their prompts do nothing either.

I'll list the host net and view-model modules in the same startKoin call as the charging ones, and keep the existing GlobalContext stop guard so tests can restart Koin. Both ChargingLib and LoginVipCallbacks will send login to WeChatLoginActivity and membership to VipFragment.start, so every screen ends up in the same place. I still need to check that the charging net module doesn't also bind MainApi, since two modules declaring the same type could collide.

A start-up test should cover three things. The splash should reach the main screen, each tab's fragment should get its view model, and the membership entry from "mine" should open the VIP page.